When the server answers with an empty body, GsonRequest still reports success and hands a null result to the success listener. Callers then treat "no data" as a good reply and may fail later on the null. An empty or unparseable body should come back as a request error, so that it goes through the normal error path.

At present, parseNetworkResponse decodes the body into a string, prints it, and wraps whatever NetResAnalyze returns in Response.success, along with the cache headers from HttpHeaderParser. The existing tests already show that NetResAnalyze returns null for a null input, and for some types it also returns null on an empty array. So an empty body probably gives a null NetRes, and that null is treated as a success. I check the result: if it is null, I return Response.error wrapping a ParseError built from the NetworkResponse, which means importing ParseError. Otherwise I keep the success path with the same cache headers. Keeping NetResAnalyze unchanged avoids disturbing the tests that pin its null returns.

For the test, parseNetworkResponse is protected, so an anonymous subclass in the test exposes a small parse method. I feed it a NetworkResponse with zero bytes and JsonAnalyzeType.Null, then assert that isSuccess() is false.